Editing a review in the garage review list has two problems. After a successful save, the list shows the new text but still shows the old star rating. Also, when two edit forms are open at once, saving the first one sends the second form's text and rating. Each form should save its own values, and the list should show both the new content and the new rating.

Today each edit click inflates another activity_grg_detail_write form and adds it to the layout. It then assigns the form's EditText and RatingBar to the adapter fields editReview and rank. Because those are shared fields, opening a second form overwrites them. The commit handler of the first form then reads the second form's widgets. Separately, the success path updates only x.Content in the local list before notifyDataSetChanged, so the row keeps showing the stale x.Rank.

I'll make editReview and rank final locals inside the click handler, so each form's commit closure keeps its own widgets. That fixes the cross-talk without tracking which form is which. On success I'll also copy rank.getRating() into x.Rank. btnCommit is still a shared field, so I should check whether it causes the same kind of cross-talk. The fields may still be used elsewhere in the adapter, and that needs a look. A test should open an edit, change the rating, commit, and assert that the list item shows both the new text and the new rank.